When the comment screen opens, it reads the comment's date, title, text and ids from the launching intent, but the local variable holding that intent is named as if it were a result intent. This misleads readers. The name should describe what the object actually is.

In onCreate, KomentarActivity calls getIntent() and stores the result in a local called returnIntent. It then pulls the "date", "title", "text", "id" and "idk" string extras from it into mDate, mTitle, mText, mId and mIdk. That object is the intent that started the activity, not one being built to hand back through setResult. The name suggests the activity is preparing a reply, which is wrong and could lead someone to put extras on it expecting them to reach the caller. I am renaming the local to intent and leaving the extra keys and the fields they fill as they are.

The rename is confined to this method. I still need to check that returnIntent is not used further down onCreate, because any later reference would stop compiling. Nothing changes at runtime, so no new test is needed. Any existing test that launches the activity with these five extras should still see the same field values.